The Robolectric tests each carry their own copy of "open this screen" and "follow the screen the app just started". DeviceFlows, Rider, FirmwareUpdateTest and LeftDrawerTest each do it their own way, with different waiting, idling and intent lookup. I want one shared way to open and follow screens that every test uses, so screen transitions behave the same across suites and the copies go away.

Right now DeviceFlows has three helpers. open builds an Intent for a screen class. next polls getNextStartedActivity until it finds an intent in the app's own package. The private show builds and sets up the activity and then idles the main looper for two seconds. Rider.next peeks at the last activity started from a given activity, FirmwareUpdateTest.openDfuScreen asserts the DFU intent, and LeftDrawerTest has startNext. These do the same job with slightly different timing and filtering. Tests that use one helper can pass or fail differently from tests that use another.

I'm moving this into Screens, which already owns waitFor and close. It gets a next() that follows the next in-app start, a typed next(Class) for the callers that want a specific screen without casting, and an open(Class, Intent). DeviceJobsTest then imports Screens.next in place of DeviceFlows.next and calls Screens.open with an explicit Intent built from RuntimeEnvironment.getApplication(). That means it probably needs the Intent and RuntimeEnvironment imports and a Screens reference, and those still need checking. Inside DeviceFlows, logIn switches to Screens.next. The point to keep is the old behaviour: skip intents from other packages and let entrance animations settle. The tests should still find four scan results and one header view, the same as before.